On the Ask a Question form, submitting a question with an empty screen name, when the profile has none yet, silently does nothing: no message and no request. The form should tell the user "Please choose a screen name." and send no question.

Today, when submit is tapped and the profile has no screen name, AskAQuestionFragment only calls postScreenNameToUserProfile if the screen name field is non-empty. Otherwise it falls through with no marker, so the user gets no feedback. Two related holes: a null mProfile is dereferenced straight away, and a failed profile update leaves the typed screen name cached in mProfile. The next submit then takes the direct-post branch with a name the server never saved. I'll route the empty case through checkScreenNameAvailable(), which probably shows the required marker. I'll refetch the profile when it is null, and put back the previous ScreenNames when the update call fails.

The fragment test should pin the first case down. It opens the questions, taps "Ask a Question", types question text, and leaves the screen name blank. After tapping Submit, it asserts that "Please choose a screen name." is shown and that the backend saw no POST to /sal/v1/questions. This depends on the test profile having no screen name. That setup is probably in place, but it still needs a look.